DensityUtils currently exposes several dp-to-pixel conversions under different names and signatures. Callers mix `dp2pxInt`, `dp2px(float)` and `dp2px(context, value)`, sometimes casting the result and sometimes not. The wanted outcome is one consistently named conversion used across all views, including PopupMenu's width and item padding, so the code reads uniformly.

PopupMenu sets its window width to 122dp and each TextView's padding to 12dp through `DensityUtils.dp2pxInt`. Other views call `dp2px` with a float, and some, like VirusRippleView, pass a context as well. Results get cast to int in some places and assigned straight to an int in others. Having several entry points for the same operation invites drift, and the context-taking variant is unnecessary if density can be read without a caller's context. I am moving every caller to a single `dpToPx` instead of keeping aliases, so the old names can go.

In PopupMenu the value is used as an int for `setWidth` and `padding`, so `dpToPx` has to give something assignable to int there. Elsewhere it is assigned to floats and cast to int, so I need to check that its return type fits every call site, including the static initializer in ShiningStar, where it runs at class load. Rounding should match what `dp2pxInt` did, so the 122dp width and 12dp padding come out to the same pixel sizes. A test should pin down `dpToPx` at a known density, for example that 12dp at density 3 gives 36px.